The application class and the code around it are hard to read. The static flag `initialized` does not mean the app is initialized. It is true only while an activity is resumed, and `onPause` clears it. The static `instance` is not the application. It holds the last resumed activity, typed through a confusing import alias, `GTToSActivity`. In onCreate, the Realm variables `version1` and `version2` hide which is the live configuration and which is the stale file. Magic numbers such as 26 stand where named constants exist. Names should say what the values are, so the geofence and activity code can be followed and maintained safely.

Today `GTToSApplication` keeps two statics in its companion. `BaseActivity.onResume` sets `initialized` to true, and its pause path sets it back to false. The resume path also assigns `instance`, which is never cleared. So `instance` really means "last resumed activity", and `initialized` really means "an activity is currently resumed". `GeofenceBroadcastReceiver` reads both to choose between an in-app dialog and a system notification. Anyone reading that choice has to know this hidden meaning. I'll rename them to `activityResumed` and `lastResumedActivity`. I'll drop the `GTToSActivity` alias and type the field as `BaseActivity` directly. I considered changing the behaviour, for example nulling the activity on pause. I'm not doing that, because this is a rename. The receiver's quirk still stands: if the flag is set but no activity is available, nothing is shown, yet the highlight is still marked as pushed. I'll leave that alone and keep the comments accurate.

In onCreate, `version2` is the built config for "gttos_v2.realm", and `version1` is the old default.realm file that gets deleted. I'll call them `realmConfig` and `oldDefaultRealm`. I'll also fix the comment so it refers to the gttos_v2.realm file, not a variable. The stray Kotlin semicolons go. The `>= 26` check becomes `Build.VERSION_CODES.O`, which is the same value.

The field is `@JvmField`, so Java callers use the name directly. Every user has to move together. That means BaseActivity, the geofence receiver, and LocationTest's setUp. Other tests or callers probably exist and still need a grep. While I'm in those files, the same kind of cleanup fits: named constants for geofence transition, shared-prefs mode and notification/location priority, and clearer field names in LocationUpdateService and ActionHandler. Tests should still pin down two things. With the resumed flag false, a geofence entry posts a notification. With it true and an activity set, a dialog appears.